The quotation screen drives its tab bar and view pager through a binding helper that is not the one the other tabbed screens now share. The quotation tabs fragment and the platform selection pages are moving to a single radio-group/pager sync widget and to renamed settings accessors, and this fragment needs to follow. Until it does, the tab-to-pager wiring and the "ATC list already cached" flag live under names the rest of the app no longer uses. The fragment should use the shared helper and the current settings flag name, with unchanged behaviour: tabs and pages stay in step, and the ATC list is cached once.

Today QuotationFragment creates a PagerTabBinder as tabHelper. In its setup code it hands over the ViewPager with bindPager and the quotation_tab_list RadioGroup with bindTabs. cacheAtc checks isAtcMainSaved on the settings object before it builds an underscore-joined string from the JSON array and stores it under "atc_main". After storing, it calls setAtcMainSaved(true) so the work happens only once. The sibling screens, QuotationTabsFragment, PlatformSettingsFragment and PlatformSelectTabsPage, now all use RadioPagerSync with setViewPager and bindRadioGroup. The settings accessors are being renamed at the same time, so this file would drift from them or stop compiling if left alone.

The fix is a straight swap. I import and construct RadioPagerSync and call setViewPager on the pager, then bindRadioGroup on the tab list. I keep the current order of pager first, then tabs. PlatformSettingsFragment binds in the other order, so I should confirm RadioPagerSync copes with either order. That matters most for the initial checked radio when the group is bound after the pager. I don't add a selection listener here, because this fragment never registered one. The cache flag becomes isAtcPriceFirstOrder and setAtcPriceFirstOrder. That name doesn't obviously describe "ATC main list saved", so I need to check in the settings class that it maps to the same stored preference. If it now reads a different key, installs that already cached the list would cache it again.

The "atc_main" key, the string-building loop and the offscreen page limit all stay as they are. A test should check two things. Selecting a radio moves the pager, and swiping the pager checks the matching radio. Calling cacheAtc twice should write "atc_main" only once.